The gold top-up screen keeps the currently selected package in a field named `props_index`. The name suggests a props or items store, but this screen only sells gold: every request it builds sends `type=gold`. Anyone reading the web-pay, JBY, Alipay or gateway request code has to work out that "props" actually means the chosen gold package. I want the selection field to carry a name that matches what it holds, so the payment code reads correctly. This is purely a readability fix. No request parameters, URLs or payment behaviour should change.

In this activity, `OnItemClickListener(position, GoldData data)` stores the tapped position in an int field called `props_index`, which starts at 0. Every payment path then uses `datas.get(props_index).id` to fill the `id` parameter. That covers the web-pay URL passed to `WebActivity`, the `/load_pay_jby` post, the `/pay/alipay` post and the `/pay/gateway` post. Each of these also sends `type` as "gold". So the field is the index of the selected gold package, and the "props" name is simply misleading. It may have been carried over from a similar props purchase screen, but I can't tell that from here.

The fix is a plain rename to `gold_index`, applied to the declaration, the click callback and all four `datas.get(...)` call sites. I'm keeping the same field rather than, say, storing the `GoldData` passed to the click listener. That would change behaviour, because the payment code would then read from a captured object instead of the current `datas` list. It would also add a null case before any click happens, when today index 0 quietly means the first package. Keeping an int that defaults to 0 leaves that default-selection behaviour exactly as it is.

The field is package-private, so I should search the project for any other uses of `props_index`, for example the adapter or a subclass, before renaming. As far as I can tell it is only used here. This fits with the other naming clean-ups I'm doing alongside it, such as `keyCode` in `WebActivity` and `cdkDatas` in the card adapter. Behaviour can't change, so no new test is needed. A useful check would confirm that after tapping a package, each payment request still sends that package's `id` along with `type=gold`, and that with no tap the first package is used.